The address screen's place-lookup failure handling still points at the old com.app.easyeat package, but the app's classes and resources now live under com.app.elrarex. It also relies on helper types and methods with unclear one-letter names. These references need to resolve against the current package and the standard Kotlin runtime and Play Services types, so the code builds and stays readable. The screen should behave exactly as it does now.

Today PlaceFetchFailureListener takes R and AddressFragment from com.app.easyeat. It takes ApiException from e.g.a.c.d.k and Intrinsics from i.r.c, whose methods e, k and d are unclear names. On failure it checks the fragment for null. If the exception is an ApiException, it logs the status code read from ((ApiException) it).n.t and the message under the "AddressFragment" tag. It then shows R.string.address_error_message through fragment.showMessage with 0. Any other exception produces no log and no message. I keep that logic as it is and only fix the names. R and AddressFragment move to com.app.elrarex. ApiException becomes com.google.android.gms.common.api.ApiException. Intrinsics comes from kotlin.jvm.internal, with checkNotNullParameter, stringPlus and checkNotNullExpressionValue in place of e, k and d.

I don't add wrappers or rename the classes themselves, so each call keeps its exact meaning. Two points still need a look. OnFailureListener stays imported from e.g.a.c.m. The n.t field path on the real ApiException has to be checked to confirm it still gives the status code. The same swap has to happen in the sibling classes. AddressObserver and SearchTextWatcher change package and Intrinsics, with m becoming throwUninitializedPropertyAccessException. ConfirmAddressClickListener replaces l_2 the same way. A check should confirm that the module compiles. It should also confirm that an ApiException leads to the address error message with duration 0, and that any other exception still shows nothing.